The signed-in session is being consolidated into one account session class, persisted through SessionCache so logging out clears it. The HTTP client still reads the old auth-package session, so its Authorization header and token refresh would drift from what login saves. Requests should carry the currently saved token, and refresh should use the saved token, with nothing else about the refresh behaviour changing.

The HTTP client provider imports UserSession from the auth package and uses two of its calls. getAuthorization supplies the string it puts in the Authorization header, both on every request and in the branch taken when the last refresh was under 30 seconds ago. getToken returns the Token object that is handed to the refresh call. The account UserSession keeps the Token in SessionCache but names things differently. getToken now returns the plain token string taken from the saved Token, and getSavedToken returns the Token itself. So I switch the import, use getToken wherever I need the header string, and use getSavedToken for refresh. Because the name getToken flips meaning, I check both call sites by hand. The compiler catches a swap at either one, since one assigns to a Token and the other to a String. Before init, or when nobody is signed in, getSavedToken gives null and getToken follows. No header is added, and the recent-refresh path still falls through to null without a retry, as before. I still need to check whether getAuthorization ever added a prefix that the raw token now lacks.

Other callers move too: LoginPresenter's logout passes getToken, and ActivityWebViewWithSharing compares against getRefreshToken. The app-start test saves a token, expects isLoggedIn to turn true, and builds a refresh call from getSavedToken. A test that the request header equals the saved token string would also help.